The list click handlers in the Review screen, and the matching ones in Guide and Menu, still use placeholder parameter names: arg0, arg1, arg2 and arg3. The row index matters most. The Review tap handler uses it many times to pick a speech language by row modulo 3, to reach back one row for translation rows, and to reset synonym lookup. As arg2 it tells the reader nothing, and the row arithmetic is hard to follow. The parameters should carry names that say what they are, so the handlers can be read and maintained. Behaviour must not change at all.

Every AdapterView click listener in Review is declared with parent, view, row index and row id as arg0 through arg3. The long-click listener already calls its index pos and its id id, so only its first two parameters are placeholders. The list2 click handler ignores all four parameters and just hides list2. The main list click handler uses arg2 throughout. It takes arg2 % 3 == 0 to pick the tts1 locale for name rows and tts2 for the others. It uses (arg2 + 1) % 3 == 0 to detect a translation row and reads the item at arg2 - 1 instead. It repeats the same checks further down, when it builds t for synonym lookup or strips the leading spaces. In that much modular arithmetic, the opaque name is the real readability cost.

I'll rename the parameters to parent, view, position and id, which matches the AdapterView listener convention. I'll do it in every listener in this file, and in Guide and Menu, so the naming is consistent across the project. In the long-click handler I'll keep pos as it is. It is already meaningful, and renaming it would touch its body for no gain. A helper or named constants for the row-kind checks would be a larger refactor. I keep this purely a rename so it is easy to review and cannot change behaviour.

The edge cases are about correctness of substitution, not logic. Every use of arg2 in the click body must become position, including the arg2 - 1 lookups and both % 3 tests, with none missed. The new name id must not shadow anything the bodies rely on. The parameter was unused, and as far as I can tell no body refers to some other id. The comments already speak of row position, so they read naturally afterwards. Because these are anonymous inner classes overriding interface methods, renaming the parameters cannot affect overriding or callers. The @Override annotations stay in place, and the compiler will flag any arg2 I leave behind.

Nothing else needs to change. A test would pin the existing behaviour. Tapping a row whose position is divisible by 3 sets the tts1 locale and speaks that row. Tapping a row where position + 1 is divisible by 3 speaks the row above it with tts2. Tapping list2 hides it. Similar checks in Guide and Menu would confirm that shown[position / 3] and found[position / 2] still pick the same records.